On the blocked users screen, once the empty message has appeared, blocking someone again and coming back leaves the list hidden behind that message. Also, if a request fails after the user has left the screen, the app can crash. The blocked users should show again, and a late failure should end with just the server error toast.

In BlockedUsersFragment's response callback, a false status hides the recycler and shows tvNoData. A true status only builds a new BlockedListingAdapter and sets it. It never undoes those visibility changes, so after one empty reply the screen stays in the empty state for good. I'll have the success branch hide tvNoData and show the recycler. I won't rebuild the view, because the false branch already handles visibility the same way. The failure callback builds its toast with getContext(). Once the fragment is detached that is probably null, so the toast would crash. I'll use the fragment's stored context field instead. Skipping the toast when the fragment isn't added would also avoid the crash, but then the user wouldn't be told that the request failed.

The test should pin down that blocking again and resuming shows the list, hides tvNoData and lists "Ann User;". It should also stop the server, resume, open Settings from the drawer, and wait for the server_error toast without a crash.